The chat input layout misbehaves when it is detached and attached again, for example inside pages that are swapped in and out. After a re-attach it stops receiving events and rebuilds its whole edit area, which loses what was built before. Other problems: deleting an @-mention with backspace still alerts that user, the voice message just sent cannot be played because its file is gone, and the menu bar appears even when the menu action is set to hidden. The layout should survive a re-attach intact and get each of these cases right.

Today the layout registers with EventBus once, during construction, but the unregister sits in onDetachedFromWindow. After the first detach it never registers again, so a re-attached layout goes deaf. onAttachedToWindow also calls build() every time, so each attach rebuilds the child views, even though the layout already has an editView with state the user cares about. The group list and face views register the same way, the contact list rebuilds its list on every attach, and they get the same treatment.

I move the register call into onAttachedToWindow so that it pairs one-to-one with the unregister. Keeping it in the constructor and guarding it with isRegistered would also work, but an attached-only registration also stops events from reaching a detached layout. I guard build() with editView == null, since relayoutChild creates the editView and later steps depend on it. The build() comment now has to say "first attach" instead of "every attach". A test should detach and re-attach the layout, then check two things: an event posted afterwards still reaches it, and the edit view is the same instance.

When backspace removes a whole mention span, the text goes but the entry in alertCodes stays, so the user is still alerted. I remove the entry keyed by the span's start before rebuilding the text. That assumes alertCodes is keyed by start offset. If it were a list, remove(int) would remove by index, so I need to check its type. A follow-up question is whether entries for later mentions shift position when this one is cut. A test should type a mention, backspace it away, send, and check that no alert code goes out.

The voice callback returns true after handing the file to onSendVoiceFile. The record layout probably reads true as permission to discard the file, yet the sent message plays from that very file. Returning false keeps it, so the comment that says the recording is always reported as handled has to change too. I still need to check that a cancelled recording is cleaned up by some other path. Last, refreshChatMenu shows llChatMenu whenever menus exist and a chat list is linked. It should also stay GONE when isHideMenuAction() is true. A test should pin that down with menus present and the action hidden.